The credit screen asks for the user's remaining credit at an address typed out in full right there, and other screens asking for the same figure use a different host. All screens should fetch it from the same, centrally configured endpoint, so they agree and can be repointed together.

Right now `getSurplusByUserId` in `CreditMainActivity` passes a complete URL string literal to `OkHttpUtil.getSurplusByUserId`. The same endpoint path is hard-coded in several places. `MeFragment` uses a different host from this activity and `GroupPeopleActivity`, so which server answers depends on the screen. The root cause is that every call site owns its own copy of the address. Correcting the one literal would only move the drift elsewhere. I'd rather reference a single shared constant, `GET_SURPLUS_BY_USERID`, from the `APIUrl` class in the `net` package. The other screens and the push service use that class for their endpoints too, so a host change happens in one spot.

Only the URL argument changes. The handler, `Credit.class`, the code 108 the handler acts on, the token and the `userId` parameter stay exactly as they are. Which host the constant holds still needs a check in `APIUrl`. A test should pin that every screen requesting surplus hits the identical URL and that the 108 reply still reaches this handler.